A chat message from someone who is not in the user's roster needs a check. It should open a chat with that sender, and afterwards the contacts list should show a row for them that opens the same chat again. Without that row the conversation is lost.

The chat test already logs alice in, has bob send a message with a smiley, waits for "|bob: look [image] here" and then closes bob. Nothing checks what happens when the sender is unknown. That path probably goes through different handling from a roster contact: an entry has to be made for the sender on the fly before a chat and a row can exist. I extend the same test rather than writing a new one, because alice's phone session and bob's contact row are already set up there. This lets me pin the full contacts screen as it should be afterwards.

The test connects carol as a raw client and has her send a chat to alice. It asserts that a "[carol]" chat appears. It presses Back and expects exactly "Contacts | bob | carol", so carol is listed after bob and nothing is duplicated. It then chooses carol and expects "[carol]" again, which proves the row reopens her chat. Carol is closed at the end. Whether carol is truly absent from alice's roster in this test's setup still needs a look before I rely on it.